Image loading in save-flow mode asks a class named ConversationRefreshListener, from the login networking package, whether the device is online and what network type it is on. That name does not describe the job, so the check is hard to find and to trust. It should use the library's proper network utility, and its behaviour must not change: save-flow applies only when connected on a non-wifi network.

Today the save-flow branch in ImageLoadHelper calls ConversationRefreshListener.isNetworkAvailable and compares ConversationRefreshListener.getNetworkType against the string "wifi". That class name clashes with the pull-to-refresh handler for the conversation list and with other listener types elsewhere. Network state already has a home in cn.brivovia.library.network. The download notification code already calls NetworkUtil.getNetworkType and compares the result with NetworkType.WIFI, so I'll use the same pair here. Comparing against the enum constant also removes the string match, so a case or spelling difference can no longer slip through.

The condition keeps its shape. Save-flow applies only when saveFlow is set, the network is available, and the type is anything other than WIFI. Offline or on wifi, the image loads normally. I need to confirm that NetworkUtil.isNetworkAvailable matches the old availability check. I also need to confirm that getNetworkType never returns null, because the != comparison would not fail on null the way .equals did. A test should cover wifi, a non-wifi connected network, and no network, each with saveFlow on and off.